The comment on the fallback branch of the media section item is wrong. It says the default branch counts `seriesByCredit`, but the code counts `peopleSeries`. The comment should name the field the code really uses, so readers are not misled about where the "Series by cast/director" count comes from.

Any kind other than 0, 1 or 2 falls to the default branch. That branch renders a title built from "Series by cast/director (", `searchResults4.peopleSeries.size()` and ")". It then builds a row with `SectionRowBuilder` using index 3. The comment just above says it counts `seriesByCredit`, and that does not match the expression below it. Someone reading the comment could go looking for a field that this branch never touches, or could think the count and the row use different data.

The fix is to change the comment so it names `peopleSeries`. I am not changing the code, because the title expression already uses the field that goes with the "cast/director" wording. I should still check whether `SearchResults` has a `seriesByCredit` field at all, or whether the name is left over from a rename. Other files in this change probably deal with that. Since only a comment changes here, no behaviour changes and no test is needed.